The mall test helper can open the next screen, but a test cannot bring an earlier screen back to the front after a screen it started closes. Flows such as returning from a detail or checkout screen to the list go untested, and the list's onResume refresh never runs. Tests need a way to return to a screen the way a user does, so that these flows can be checked.

Today the helper that starts the next screen builds it with Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity from get() and drops the controller. After that nothing holds the lifecycle for that screen, so a test cannot move it through pause and resume. Without that step, code that reloads data in onResume never runs, and it stays untested when a user comes back from a screen it started. I keep the ActivityController that setup returns in a static map keyed by the Activity, and I still return the same Activity so existing callers don't change. A new static back(Activity) finds the controller, calls pause().resume(), and then idles the main looper. That mirrors what happens when a child screen finishes.

I key the map by the Activity so tests pass around what they already have. Only screens started through this helper are in the map. An Activity built some other way, like MainActivity built directly in a test, won't be found, and back would then fail with a null. The map is static and never cleared, so it probably needs clearing between tests, and that still needs a look. A test should open a screen from the list and then call back. It should check that the list shows the refreshed state.